On the life details screen, switching tabs leaves the title text and back arrow in the wrong colour. After visiting the Healthy Diet tab, which uses black ones on its yellow header, the other tabs keep the black ones on their dark green, blue or red headers. Those tabs should always show a white title and white back arrow.

In LifeDetailsViewModel, the `when (position)` block sets title2 and backgroundWhite for each tab, but only case 2 sets titleColor and backIcon, to Black and back_black. Cases 1, 3 and 4 never touch them, so they keep whatever was set last. Once tab 2 has been shown, every later tab keeps the black title and arrow. The existing comment even admits this. The fix is to have cases 1, 3 and 4 each set titleColor to R.color.white and backIcon to R.mipmap.back_white. I also update the case 2 comment to describe the new behaviour.

I could set the white defaults once before the `when` and let case 2 override them. Instead I set the values in each branch, next to that tab's background, which keeps the existing one-tab-per-branch pattern. I haven't checked the `else` branch yet, and it may need the same treatment. I'm also assuming the initial values of these observables are white, which I should confirm. A test should select tab 2 and then tab 1, 3 or 4, and check that titleColor and backIcon are the white ones.